The logbook screen still calls the older names for three shared helpers: the one that forwards a string setting to the secure store, the one that writes a boolean into it, and the translation lookup. Those helpers now have consolidated names, and other screens are already moving to them. Until this screen follows, it falls out of step with the rest of the app and probably stops building. The screen should use the current helper names while keeping the same behaviour. It must push the same settings under the same keys, and it must show the same offline message.

Before it loads, this screen copies a set of values into the secure store: the guardroom id and name, the video bucket, the region, and the server host and base. It sends each one through a string-save call on FormSyncHelper. It also writes two booleans through the SecurePrefs client. HideChangeGuardroom is the negation of hasRight("SITE_MULTI-SITE-REDACTION"). PreventPrinting is the negation of the ALLOW_PRINTING preference. In the offline branch it sets the view model's error text from a translation lookup and then calls onLoadFinished. The helper names behind these calls have been consolidated. The translation lookup is now getTranslation, and other screens are already switching from getText to it. The secure-store writes now go through postToSecureService and putBooleanValue.

This is only a rename. I will switch each call to its new name and keep its arguments exactly as they are. The same context, the same key strings and the same computed values go through. I considered adding thin wrappers with the old names so this file could stay untouched. That would leave two names for one operation, and it would undo the point of consolidating. The other screens call the new names directly, so this one should as well. The cast to SecurePrefs on getSecureClient() stays. The new boolean method is reached through that type, so I need to confirm it is declared on SecurePrefs and not only on some wider interface.

The logic around the calls must not move. Both inversions keep their comments and their meaning. The host and base are still written before the executor is updated and before the load task is submitted. Offline, the held rows and totalRows stay untouched, and only the error is posted. Null guardroom values still pass straight through, so I need to check that postToSecureService accepts null the way the old string save did. I also need to search the rest of the project for remaining callers of the old names, because unconverted screens will break the same way.

A test should check that every key is written with the value read from its source preference. It should check that PreventPrinting is true exactly when ALLOW_PRINTING is false. It should check that HideChangeGuardroom is true exactly when the redaction right is missing. Finally, it should check that the offline path posts the translated mpost_not_connected text and then finishes loading.